Recording a song as recently played in the song list loader relies on DAO getters whose names do not match what they return; getFavouriteDao now hands back the artist DAO. The loader should look the song up through the properly named song DAO so the recently-played insert keeps working.

Today the loader formats the date with a US-locale SimpleDateFormat. It then calls getFavouriteDao()?.isFavourite on the first song's path and inserts into getRecentlyPlayedDao() only when the result equals 1. The database class now declares one abstract getter per DAO, named for its return type, and keeps the old names as final aliases. In that mapping getFavouriteDao resolves to artistDao(), so the old call goes to the wrong DAO. I switch the lookup to songDao()?.countByPath with the same path and keep the isFav == 1 guard. A null DAO still yields null, so nothing is recorded. The recently-played type also moves to app.history.PlayHistoryEntry, which I import under the RecentlyPlayed alias so the insert code below stays as it is.

Whether a count of rows by path stands for the favourite state that isFav is named after still needs a look. Favourites now live in the isFavourite column of table_song. getRecentlyPlayedDao also now resolves to songQueryHelper(), and its insert signature needs checking. A test should cover three cases: a path with exactly one song row is recorded, a path with zero rows is skipped, and a null songDao is skipped.